The favourites row's views are held in a holder type with an unclear name, `androidx.appcompat.widget.z_2`. Its fields are single letters (b–f) and callers must cast each one before use. The favourites list code is hard to read and easy to wire up wrongly. Give the row binding a clear name, typed fields and descriptive field names.

FavoriteViewHolder looks up each child of the row with ViewBindings.findChildViewById. Once all of them are found, it builds an `androidx.appcompat.widget.z_2` from the LinearLayout root, the delete icon, the details icon, the profile photo, the name and the number. The adapter then reads fields e, f, d, b and c and casts each to TextView or ImageView. Nothing ties a letter to its view, so it would be easy to swap the delete and details icons or the name and number. I want a small binding class in an app databinding package. It will have typed final fields: root, deleteIcon, detailsIcon, photo, nameText and numberText.

The constructor keeps the same argument order, so the call in FavoriteViewHolder only needs the new type and an import. The lookup chain, including its throw when a child is missing, stays as it is. In FavoritesAdapter the casts go away and so does the TextView import. Other users of z_2 probably exist, and I still need to check them. A test should confirm that the delete icon gets listener mode 0 and the details icon gets mode 1. It should also confirm that only the correct icon is visible in delete mode and in normal mode.